The forgot-password flow's final step uses misleading names. The callbacks are called onListLoaded and onDataLoaded, and the presenter method that submits the new password is called sendResetSms. Rename them so they say what they do: reset the password, then report success or failure.

Today RetrievePwdThirdActivity calls resetPresenter.sendResetSms(account), passing an account that carries the SMS code verified on page two and the new password. That call starts request 509, so it performs the actual password reset and does not send an SMS. ForgetPasswordPresenter routes rcode 0 to view.onListLoaded and any other code to view.onDataLoaded. The activity then shows the success toast and clears the cached account and password, or it calls handleResult. There are no lists and nothing named "data" here. These generic names are probably left over from copied boilerplate, and they hide the intent.

I want to rename only, with no change in behaviour. sendResetSms becomes resetPassword, and the two DataListView methods become onPasswordReset and onPasswordResetFailed. The activity, the presenter and the interface, including its Javadoc about the raw ResultEntityV2 cast, all have to change together. Any other implementer of DataListView still needs a look, because the rename breaks it. A test should pin down that rcode 0 reaches onPasswordReset and that a non-zero rcode reaches onPasswordResetFailed.